The model classes map JSON keys with a project-specific field-name annotation from the tc package. We want them to carry Gson's standard field-name annotation instead, so the JSON keys stay bound when parsing goes through Gson. LanguageSettings and the other app.model classes need this.

LanguageSettings today annotates its four constructor properties (id, displayName, siteLanguage, phoneLanguage) with tc.JsonFieldName, which ties the capitalized JSON keys "Id", "DisplayName", "SiteLanguage" and "PhoneLanguage" to the camelCase Kotlin names. Gson does not read that annotation, so if parsing moves to Gson the keys would not match. I swap in com.google.gson.annotations.SerializedName with the same key strings, and I do the same across the other app.model classes: RightData, Group, Staff, RoleData, SiteInfo, SiteReferent, Smartwatch and ContactableData.

Only the annotation and the import change. The key strings, defaults and types stay as they are. One caution: Gson probably builds objects without calling the Kotlin constructor, so defaults like -1 may not apply when a key is missing. That needs a check. The Gson dependency and the call sites that use the old tc mapper still need a look. A test should parse sample JSON into LanguageSettings and confirm each key lands in its property.